Deleting a collected post from the "my collections" list leaves it marked as collected in the app's local cache when the post is not the first row. Opening that post afterwards still shows it as collected. Any deleted post should be forgotten by the cache, whatever its row, so the post's page matches the list.

In deleteMyCollection's success path, the presenter takes positions.get(0), which is the row's index in the displayed list. It then uses that value to index datas, the list of deleted items. For a single delete of the second row, the position is 1 and datas holds one element. The check positionId < datas.size() fails, so the local collection cache entry is never removed. Raising the bound would not help, because the two indexes refer to different lists. The deleted item is simply the first entry of datas, so I take datas.get(0) whenever datas is non-empty. I keep the null check on positionId and the early return on a null item.

The test collects two posts and opens the list. It waits until the cache reports a share status for the second row's rssId, then deletes that row through the presenter, as the delete dialog does. It waits for one row to remain and asserts that queryCollectionShareStatus now returns an empty string. Deleting the second row matters, because deleting the first row would have passed before the fix.